The AsyncAPI run-options mutator still implements the old mutator interface (overloaded `applyOverride`) and uses the old spec-type and provided-spec types. The rest of the run-options code, including the OpenAPI and Arazzo mutators and the config modifiers, is moving to the consolidated `mutateTest`/`mutateMock` contract and the shorter `Common`/`Arazzo` source variants. It needs to follow so the module builds with one consistent model. Separately, when a port and protocol are written into an AsyncAPI mock config, a null setting can end up stored as an explicit null key. Run-option configs should never contain nulls; unset settings should simply be absent.

Today `AsyncApiTestRunOptionsMutator` overrides two `applyOverride` methods: one taking `TestRunOptions` with a `ProvidedSpecSource`, and one taking `MockRunOptions` with a `SpecSource`. It imports `SpecificationType` and `ProvidedSpecSource` from the older `config` and `config.editor` packages. The test side only checks that the source is `CommonSpecSource` and returns null. The mock side requires `CommonSource`, pulls port and protocol from the consumed settings, and writes them through `AsyncMockConfig.updateWithPort`. With no spec id it writes into the top-level config. With a spec id it either appends a new `RunOptionsSpecifications` entry built from an empty map or rebuilds the matching entry from its existing config.

The OpenAPI mutator already implements `mutateTest`/`mutateMock` against `SpecType2` and `SpecSource2`, and its sealed variants are now called `Common`. Arazzo and `ConfigV2Modifier` are switching to `Common`/`Arazzo` too. So the `RunOptionsMutator` interface probably now declares `mutateTest` and `mutateMock`, and the old names no longer compile. I'll rename both overrides. I'll import `util.SpecType2` and `config2.SpecSource2` under the aliases `SpecificationType` and `ProvidedSpecSource`, matching what the Arazzo mutator does, so the body and the `specType` declaration stay readable. The type checks become `ProvidedSpecSource.Common` and `SpecSource.Common`, and the error messages stay as they are.

The second issue is that `updateWithPort` appears to return a map whose values can be null, probably when it clears or leaves out a setting. Those maps currently go straight into `withConfig`. The result can be a config entry with a key mapped to null, which is not a valid run-option value. It is probably also why this no longer type-checks against a config that holds non-null values. I could make `updateWithPort` itself drop nulls, but it is shared, and other callers may rely on a null meaning "remove this key" during a merge. So I'll add a private `withoutNulls` extension on `Map<String, Any?>` in this mutator. It keeps only the non-null pairs, and I'll apply it at all three call sites: top-level, new entry, and existing entry. Filtering after the merge keeps the merge semantics of `updateWithPort` and still guarantees the stored config has no nulls.

Edge cases: the early-null paths stay as they are, so a missing port, a missing or blank protocol, or the in-memory broker being off still means no change. When the existing entry's config already has keys, only the null-valued ones disappear after the update. If everything comes back null, the entry ends up with an empty config rather than null keys. Creating a new entry still starts from `emptyMap()`. The test-side override still returns null for a common source and throws for anything else.

Tests should pin down a few things. A top-level update with no spec id writes port and protocol without null keys. A new spec-id entry gets a config with only non-null values. An existing entry keeps its unrelated keys and loses any key that `updateWithPort` maps to null. Passing a non-`Common` source throws with the existing message on both the test and mock paths. Other implementers and callers of the old `applyOverride` names still need a look, so nothing else in the module breaks.